The expand/collapse info view keeps its in-progress animation height in a field called `hh`. The name says nothing about what the field holds, and the comments have to explain it each time it comes up. Anyone reading onMeasure or the animator callback has to trace the field back to its declaration to learn that -1 means "no animation frame active". The field should get a descriptive name that states its role, with the comments matching it. Behaviour must stay exactly the same.

Right now the view stores the current animated height in the package-private int `hh`, which starts at -1. onAnimationUpdate writes the ValueAnimator's value into it, or sets it back to -1 once the animated fraction reaches 1. onMeasure copies it into `tampCevHeight`, and when the text is shown and the value is -1 it falls back to the full height. The text-setting method also resets it to -1 before requestLayout. close() starts an animator from cevHeight down to limitHight, and a comment there says each frame drives onMeasure "through hh". The logic is fine. The trouble is that the two-letter name hides the meaning, so the Javadoc and inline comments have to carry it.

I'll rename the field to `animatedHeight`, which names the value it holds: the ValueAnimator's animated value. That is better than keeping the name and adding more comments, and better than adding a separate "is animating" flag. The -1 sentinel already works, and a new flag would change the logic for nothing. I'll update every read and write: the declaration, the read in onMeasure, both assignments in onAnimationUpdate, the reset in the text setter, and the comments in onAnimationUpdate and close(). The comment in onAnimationUpdate gets rewrapped because the longer name pushes it past the line width.

The field is package-private, so other classes in the same package could in principle touch `hh`. That needs a quick search before renaming. No other sources are expected to change. Since this is a pure rename, a test only needs to confirm that collapse and expand still animate and settle at the limit height and the full height.